The percentage selector does not compile with the rest of the project. Its public signature and body refer to Kotlin standard-library function types, the Kotlin unit type, a Compose runtime int-state type and a Material3 sheet-state class. Neighbouring UI code has already dropped these in favour of the project's own callback, unit and state-holder types, so the selector no longer lines up with its callers or helpers. It should use the same types as the surrounding code. Its behaviour must stay exactly as it is: percent labels, re-selection when the number changes, and the bottom-sheet presentation.

Right now `PercentageSelector` takes a `Function0<Unit>` for the dismiss or supply callback and a `Function1<? super Integer, Unit>` for the selection callback. It stores the result of `androidx.compose.material3.f.f(null, 6, ...)` in a variable typed as `SheetState`, and casts the remembered holder from `AudioOutputEvent.rememberHolder` to `MutableIntState` before handing it to `ComposeContentLambda3`. The other UI files in this group have already moved from those Kotlin and Compose names to project types such as `OneArgFunction`, `ValueSupplier2`, `UnitValue` and `MutableStateHolder`. So this file is probably the one still disagreeing with the types its helpers expect. The sheet-state call most likely returns `androidx.compose.material3.k`, not `SheetState`, and `ComposeContentLambda3` probably wants an `IntStateHolder`.

I'll change the types only. The parameters become `ValueSupplier2<UnitValue>` and `OneArgFunction<? super Integer, UnitValue>`. The sheet state gets typed as `material3.k`. The remembered holder gets cast to `IntStateHolder`. After that the now-unused Kotlin and runtime imports go. I could keep the Kotlin function types and wrap them where they meet project APIs. I'm not doing that, because every call site would need an adapter, and the file would then follow a different convention from its neighbours.

Nothing in the logic should change. The `getClass()` null checks stay, and so does the skip condition `(i2 & 147) != 146`. The remember-once label list stays, as do the `changed2` recompute of the holder, the rounded-corner shape, the white container colour and the `$changed` masks passed to `f.a`. One thing still needs a look: the first parameter of `f.a` has to accept the new supplier type. I also need to check that case 5 of `ComposeContentLambda3` reads its slots back with the same types I pass in.

Every caller of `PercentageSelector` has to pass the new callback types, so I'll search for them and update any that still build Kotlin lambdas. A test should check three things. The labels render as percent strings, so 55 shows as "55%". Changing `num` moves the selection. Choosing an entry calls the one-argument callback with the chosen value.